The variable manager does not compile as written. It imports the frame utility class under a spelling the project does not use, so startup code that records screen resolution (*RES, *HRES, *VRES) never builds.

Several smaller faults are wanted fixed alongside:
- *MYVIDEO and *MYMUSIC both show the description "My pictures folder".
- The saved variables XML closes with a root tag that does not match the document it belongs to.
- getVariable misses entries when given a lower- or mixed-case code, because stored keys are upper case.

Lookups should work whatever case callers use.

Right now the import and the four screen-size calls reference FrameUtilities. The utility class in the smec_s utility package is probably spelled FrameUtilites, without the second "i". The odd spelling is unclear, but I should not rename that class: other code probably imports it as it is. So I'll switch this file's import and its four getScreenSize() calls to FrameUtilites. The formatting of *RES stays the same: width and height are each sized to a 4-wide field with no decimals and joined. *HRES and *VRES still take the int value of the width and height.

The description strings for *MYVIDEO and *MYMUSIC look copied from *MYPICTURES. They read "My pictures folder" while pointing at the "My Video" and "My Music" registry values. I'll change them to "My video folder" and "My music folder". The registry paths and the J1/PATHDIR types are already right and stay untouched.

In the method that builds the variables XML, the final append closes the root with </UiSmeup>. The element opened at the start of that method is probably UiTelbetix. If so, the written document is malformed and reading it back would fail. I'll close with </UiTelbetix>, but I need to check the opening append in the same method to confirm the names match. I also need to check whoever parses this file for the root element name it expects.

The case issue is the more interesting one. readVar looks the code up in VARIABLE_LIST exactly as held in the UIVariable. The map keys are upper case, and the javadoc already warns that callers must pass upper case. getVarValue does this, but getVariable hands aVarCode straight through on its last branch. So getVariable("cli.dft") returns nothing even though the entry exists.

I could normalise inside readVar instead, so every caller is covered. But readVar receives a UIVariable whose code is fixed at construction, and it also branches on isServerVar(). Rebuilding the object there is more invasive than upper-casing at the one entry point that forgets to. I'll upper-case in getVariable's final branch, leaving the null check before it as it is, and update the readVar comment to say both public entry points now normalise. The earlier branches, such as the "ICO:" prefix check, already compare case-insensitively. They go to their own resolvers and don't need the change.

Edge cases: a null code still returns null, as before. Codes starting with "*" are upper-cased too, with the "*" left in place. Upper-casing uses the default locale. That matches what getVarValue presumably does, though it's worth a look if there are locale-sensitive letters in codes.

For tests, I want a case that loads variables from a setup element whose Cod is lower case, for example "cli.dft". It should then fetch the variable by code and assert the value, TVal and the ORIG_INI origin. That shows setup loading and lookup agree on key case. A lower-case getVariable call would pin the new normalisation directly. The same test can assert the *MYVIDEO and *MYMUSIC descriptions, so the copy-paste doesn't creep back. Resolution of nested [..] and ${..}$ texts is worth covering too, since it goes through the same lookup path. A round trip of save then reload would catch the root-tag mismatch.